Three permission screens (notification, fine location, background location) each set up their own layout listener to re-fit the illustration and description to the font scale. They also each carry the same attach/detach bookkeeping to remove that listener. The copies can drift apart and make the fragments harder to read. The behaviour should live in one shared place that every screen reuses, and it should stay exactly as it is today.

Right now each fragment builds a ViewTreeObserver.OnGlobalLayoutListener that calls setVisibilityByFontScale on the illustration and setMaxLinesByFontScale on the description. It adds that listener to the root view's viewTreeObserver. Then it registers doOnAttach, and inside that doOnDetach, to remove the listener from the view's observer once the view leaves the window. That detach step matters: while attached, the observer is the window's, so without it the listener would outlive the view. The same three statements and the same comment are copied in PermissionNotificationFragment, PermissionFineLocationFragment and PermissionBackgroundLocationFragment. The only differences are the receiver view and the callback body.

I'll add a View extension, runOnEveryLayout, next to the other view helpers in app.navigation. It takes a plain callback and does the add-then-remove-on-detach wiring in one place. Each fragment then passes only its font-scale logic. The fine-location screen keeps its check of backgroundOptionAvailable inside the callback. Each fragment drops its now-unused imports: ViewTreeObserver, doOnAttach and doOnDetach. The helpers file gains the androidx doOnAttach and doOnDetach imports, and it probably needs a look to confirm ViewTreeObserver is already imported there. A test should pin down that the callback fires on layout passes while the view is attached and that the listener is removed after detach.